In the product list, a row whose product has no picture path shows the image from whatever row previously used that recycled view. Such rows should show the default placeholder image instead, so no product appears with another product's picture.

In `PFOProductAdapter`'s bind code, I read `info.getPicturePath()`, fill the `{0}` placeholder with "200x200", and hand the URL to `GlideManager.loadImgError` with `icon_loading_text_large` as the error image. When the path is empty, the `TextUtils.isEmpty` check skips the load and touches nothing. Because RecyclerView reuses view holders, `holder.img` still holds the bitmap from its last binding. The existing comment even says the previous row's image stays.

The fix is an else branch that calls `holder.img.setImageResource(R.drawable.icon_loading_text_large)`. That is the same drawable the error path uses, so missing and failed images look alike. I could instead send an empty URL through Glide and let the error drawable apply. That depends on how `loadImgError` handles bad input, which I'd still need to check, and it is indirect. One edge case remains: an earlier Glide request still in flight for this view could finish after the reset. Whether Glide clears it depends on `GlideManager`, so that needs a look. I also update the comment. A test should bind a row with a picture, then rebind the same holder with an empty path, and assert that the placeholder drawable is shown.